The Calculator class is hard to read because many local variables have misleading or meaningless names. The derivative output is held in a variable called "errors". The memory serializer talks about "menus". Key and action handlers use names like "thisevent" and "various". Enter and Up are checked with bare numbers, and there are redundant casts and an odd color constructor. I want these read cleanly, with names that say what they hold and the standard key constants in place of magic numbers. Behavior must stay exactly the same. This is a readability cleanup so future changes are less error-prone.

This is a behavior-preserving cleanup, so I start by reading the current code closely. In evaluateInput, the array returned by differentiator.differentiate is stored in a local called errors. Its entries are appended to the display one per line until the first null. Those entries are the derivative output, not errors. serializeMemory walks memory.keys() and builds a "name=value" string joined by semicolons. Its locals are named menusSerialised, aMenu and nameOfMenu, and nameOfMenu is never used. They look like leftovers from some menu-serialising routine. The key handler reads ke.getKeyCode() into thisevent and ke.getKeyChar() into various. The action handler reuses the name thisevent for an Object source. So the same name means an int in one method and an event source in another.

The cause is simply poor naming plus a few literal values. The comment above the Enter/Up check already admits that 10 and 38 are KeyEvent.VK_ENTER and KeyEvent.VK_UP. That tells me the constants are the intended meaning. Using them removes the need for the explanatory half of the comment, and I keep only the sentence about what Enter and Up do.

I rename by meaning. errors becomes derivativeLines. menusSerialised becomes memorySerialised and aMenu becomes slotName. I drop nameOfMenu. thisevent and various become keyCode and keyChar in the key handler, and thisevent becomes source in the action handler.

I could also have restructured things, for example building the serialized string with a StringBuffer or switching on the source. I avoid that because any structural change risks altering ordering or empty-string handling. The stated goal is identical behavior. Renames and constant substitution are mechanical and easy to verify.

The casts also need a look. memory.get(...) cast to String inside a string concatenation is redundant: concatenation calls toString, and the values put into memory are Strings from normalizeExpression. So dropping the cast gives the same text. The one difference is that a non-String value would now serialize instead of throwing a ClassCastException, but only Strings go in. Button.getLabel() and MenuItem.getLabel() already return String, so those casts are pure noise. new Color(0x000000) and Color.black are the same opaque black, so operatorColor is unchanged.

For edge cases, I need VK_ENTER and VK_UP to really equal 10 and 38, and they do in AWT. The memory-pending branches must still treat any non-letter key char, including a bare Shift, as a cancel. Only the variable name changes there, and the messages "Memory 'x' set", "Memory 'x' cleared" and "Not a valid memory: " keep their exact text. The smart-paren check on '(' keeps its condition on smartParensDisabled.

Nothing else in the project should need to change. All renamed identifiers are locals, and no signature changes. I should still grep for any reflective or string-based reference, though that is unlikely for locals.

Tests should pin the behavior that a careless rename could break. Serializing a memory with two slots should give "a=..;b=.." in enumeration order, and an empty memory should give "". Pressing Enter should evaluate and Up should recall history. In store-pending mode, a letter should store under a case-sensitive name and a digit should produce the "Not a valid memory" message. A derivative request should print each returned line up to the first null.